The generated Gson type adapters for list-valued fields, such as LocationData's allTimestamps, do not compile against the real libraries. They import ImmutableList, TypeAdapter and a ParameterizedTypes helper from a placeholder "unnamed" package. Call sites also use differing helper names across adapters: of, parameterized and getParameterized. The adapters should depend only on the standard Guava and Gson APIs, so the models build and serialize their lists with the correct element type. The same fix applies across all affected adapter files, not just this one.

Right now LocationData_GsonTypeAdapter imports ImmutableList, ParameterizedTypes and TypeAdapter from a package called "unnamed". It builds the adapter for allTimestamps lazily with ParameterizedTypes.of(ImmutableList.class, TimeStamp.class), once in write and once in read. The sibling adapters reach for the same helper under other names: parameterized in GetFareRequest and OnboardingScreen, getParameterized in AckV2Request. That inconsistency suggests the helper is not a real, single API. The clean fix is to point everything at Guava's com.google.common.collect.ImmutableList and Gson's com.google.gson.TypeAdapter, and to use Gson's own TypeToken.getParameterized for the list type.

I am choosing TypeToken.getParameterized instead of writing a shared ParameterizedTypes utility. Gson already ships this exact capability, and gson.getAdapter accepts a TypeToken directly, so it adds no new code to maintain. The existing comment in write is still correct: requesting a parameterized type makes Gson resolve the TimeStamp element adapter instead of falling back to a raw list. The unchecked cast to TypeAdapter<ImmutableList<TimeStamp>> remains necessary, because getParameterized returns a wildcard TypeToken.

Both call sites in this file need the same replacement, and so do the other generated adapters. Any adapter not yet converted still needs a look. A test should round-trip a LocationData with several timestamps and check that the elements come back as TimeStamp instances. It should also cover a null list, which write emits as a JSON null.